The app list screen in EappPresenter can crash with a NullPointerException in two cases. One is when the presenter checks view visibility after its fragment is gone. The other is when an app's class ID has no entry in the class-to-apps map. Both should be handled without crashing.

Today isViewAttached casts getTarget() to EappFragment and calls isViewVisible() on it right away. If the target is already detached, or was never set, that call throws. The right answer in that state is that the view is not attached, so I return false when the fragment is null. Callers that guard UI updates with this check then skip the work. That is better than adding null checks at every call site.

In the grouping loop, classId2Apps.get(eapp.getClassId()) can return null for a class ID that was never registered. tempList.add then throws. I only add and re-put when the list exists. I could create a new list for the unknown ID instead. But that would make a group for a class the earlier pass never registered, and it is unclear whether the UI expects one. So I skip it, and classInUIs.add(theClassId) still runs as before. A test should cover a null target returning false, and an eapp whose class ID is missing from the map not throwing.